The location manager still uses Baidu-flavoured naming ("Bd") for its cached location even though it is built on AMap, and it compares against bare string literals for the provider and the geocoding coordinate type. That misleads anyone reading or calling it. Please make the names reflect what the code actually holds: the public accessor should be `getLastLocation`. Use the platform and SDK constants in place of the hand-typed literals, and tidy the misleading parameter and local names. Behaviour, cached data and the public results must stay exactly as they are.

The manager keeps one `MyLocation` in a public field named `lastBdLocation`. `init` loads it from `CacheManager` under `KEY_LOCATION` and falls back to a new `MyLocation` when nothing is cached. The getters read city, province, district, longitude and latitude from its `myLocation`. `setLastAMapLocation` replaces and persists it, and the AMap location listener fills it in. The "Bd" prefix suggests a Baidu location object, but everything around it is AMap: `LocationManagerProxy`, `GeocodeSearch`, `getAMapException`. A reader has to work out that the name is simply wrong. I'm renaming the field to `lastLocation` and the public getter to `getLastLocation` so the name says what the value is.

In `onLocationChanged` the code picks between a reverse-geocode path and a direct path by comparing the provider to the literal "gps". The `RegeocodeQuery` is built with the literal "autonavi" as its coordinate type. Both literals have named equivalents. Android's `LocationManager.GPS_PROVIDER` is the "gps" provider string, and `GeocodeSearch.AMAP` is probably the SDK's name for "autonavi". I'll check that constant's value before relying on it, because if it differs, the regeocode query changes meaning. Using the constants keeps the branch condition and query identical while making intent readable. It needs the `android.location.LocationManager` import. That is a different class from `LocationManagerProxy`, so the two don't collide.

Two smaller names also mislead. The local `mLatLonPoint` carries the member prefix even though it is a local, so it becomes `latLonPoint`. The `onGeocodeSearched` parameter is an anonymous `i`; it is the result code, so `rCode` fits. `onGeocodeSearched` still has an empty body, and I'm leaving it that way.

I could have kept `getLastBdLocation` as a deprecated alias to spare callers. But the point is to get rid of the misleading name, and keeping both invites new uses of the old one. The field is public as well, so any outside code reading `lastBdLocation` directly breaks either way. That makes a clean rename the honest option. I still need to search the project for `getLastBdLocation` and `lastBdLocation` and update every caller in the same change. Otherwise the build fails.

On edge cases: the cache key `KEY_LOCATION` and the `MyLocation` type stay the same. Renaming a field of this manager doesn't touch what was serialized, so previously cached locations still load. The null guards in `getLastLocationCity` and the coordinate getters keep their structure, only with the new name. The trimming rule, which drops a trailing "市" when the city is longer than 2 characters, is unchanged. Both listener paths still assign `myLocation`, call `cacheCity`, and notify `onResult` as before.

A test should pin down that behaviour didn't move. Feed a location whose provider is `LocationManager.GPS_PROVIDER` and check that it goes through reverse geocoding and that the city from the regeocode result lands in `getLastLocation().myLocation`. Feed a non-GPS provider and check that it is stored and reported directly. It should also confirm that a `MyLocation` saved by `setLastAMapLocation` comes back through `init` from the cache. And it should check that `getLastLocationCity` still strips the trailing "市" only when the city is longer than 2 characters, and returns null when no location is held.